The live-room tests pass even when a control a user would tap sits off a phone's screen. The moderation test runs on an unrealistically tall screen so that the chat list fits below the other views. On a normal phone-sized screen, the tests should fail if the viewer's join row cannot be seen. Otherwise a layout regression that hides controls goes unnoticed.

Today ModerationTest uses a Config with the qualifier h3000dp, along with a comment saying the room's chat list lies below its other views. It then calls performClick on the join row's fl_root as soon as a child with the viewer's name shows up. performClick never checks where the view sits. The tall screen hides the real question, which is whether a person holding a phone could actually tap that row. I plan to run the class at w360dp-h740dp, a typical phone size, with GraphicsMode NATIVE so that layout and drawing behave more like a device. Before the click, I'll assert through assertOnScreen that the row is on screen, labelled "the viewer's join row" so a failure reads clearly.

The other live-room test classes need the same qualifiers, the same graphics mode and on-screen checks before their taps. LiveStreamEventPopUpTest currently measures its list by hand at 1080 by 400. That should give way to waiting for the row and checking it. assertOnScreen probably lives in LiveRoomTest. The row lookup already waits up to 8000 ms, so the layout should have settled by the time the check runs.